The Robolectric test classes for the side-menu screens (coupons, bills, invoices, messages and similar pages) each repeat the same setup. Each one starts the fake backend, tracks every launched activity and tears them down in reverse order, then stops the server. Each also carries identical private helpers for launching a screen and for counting, fetching, clicking and reading rows of a pull-to-refresh list. This copying means any fix or new helper has to be made in every file. I want one shared definition that these tests use, with no change to what any test checks.

Today CouponTest, BillDetailTest, InvoiceTest and SideMenuPagesTest each declare a BackendServer field and a list of ActivityController objects. Each has a @Before that calls TestServer.start() and an @After that walks the controllers from last to first, calling pause().stop().destroy() on each, and then stops the server. Below the tests, each file repeats the same private helpers. start builds and sets up an activity and records its controller. rows counts adapter items minus header and footer views. row fetches a row view, offset by the header count. clickRow asserts performItemClick on that row. text reads a TextView by id. CouponTest also has one test, aChosenCouponHandsItsIdAndTheNewAmountBack, that builds its controller inline instead of calling start.

The cause is plain duplication. The choice is between a base class and a static utility plus a JUnit rule. The helpers are stateless, but start has to register controllers in the list that teardown walks, and several tests use server directly, for example TestServer.logIn(server, …) and SideMenuPagesTest's message lookup via server.getState(). A base class, SideFlow, in the same package is the simplest fit. It owns server and the controller list, starts and stops them in its own @Before and @After, and exposes start, rows, row, clickRow and text to subclasses. So server and those methods must be visible to subclasses, not private. The base class carries no @Test methods, and the subclasses keep their own @RunWith.

CouponTest is the tricky one. Its lifecycle methods also install and clear a listener on SelectBackValueManager. If it kept the names setUp and tearDown and the base class used the same names, the subclass methods would override the base ones. JUnit would then skip the server start and the teardown entirely. So I'll rename them to listenForHandedBackValues and stopListening, and drop the server and screen handling from them. JUnit 4 runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. That means the listener is still cleared before the screens are destroyed and the server stops, which is the same order the old tearDown used. The server is already running when the listener is installed, which does no harm.

While I'm in CouponTest, I'll switch the inline Robolectric.buildActivity call in aChosenCouponHandsItsIdAndTheNewAmountBack to start(...). It then gets tracked and destroyed the same way as everything else, instead of being added to screens by hand.

The other edits are mostly imports. Activity, ListAdapter, ActivityController, Robolectric, BackendServer and ArrayList/List go wherever they're no longer used. The After/Before imports and assertTrue go too, where nothing else still needs them. I have to check each file. CouponTest still needs After, Before and ArrayList for its own listener and handedBack list. SideMenuPagesTest still uses ListView and TextView in its remaining code. Each file keeps its own domain-specific helpers, such as the request-map builder in BillDetailTest and message(id) in SideMenuPagesTest. The same conversion should apply to any other test in this package with the same boilerplate, and I still need to look at those.

No test assertions change, so the check is that every test in these classes behaves exactly as before. Servers start fresh per test and every launched activity is destroyed in reverse order. CouponTest's handed-back values are still captured, and its listener is still cleared after each test. A run of the whole package, not just single classes, should catch any leaked server or screen between tests.